The post-publishing screen (StartSBActivity) no longer compiles against the reworked `Preferences` and `CommonUtil` APIs, which other screens are being moved onto. It needs to build again, and choosing photos and sending a buy or sale post with the stored user ID and token must keep working.

Today the publish flow reads the stored user ID and token through `Preferences.getUserID()` and `Preferences.getUserToken()`. It passes the nullable `data` intent from `onActivityResult` straight into `CommonUtil.getPictures`. `Preferences` now exposes these values as Kotlin properties, and `getPictures` probably takes a non-null `Intent`, so both call sites break. The same update is going through `JoininActivity`, `SplashActivity`, `FindFragment` and the others, and I follow their pattern: `Preferences.userID` and `Preferences.userToken`, and `data!!` for the pictures.

I use `!!` instead of a null-safe skip because the call only runs for `REQUEST_CODE_CHOOSE_PHOTO_IMAGE` with `RESULT_OK`. There the chooser should always return an intent, and silently dropping the pick would hide a real fault. The catch is that a null result intent would now crash instead of being passed along, so that path needs a look. A test should check that the map sent to toBuy or toSale still carries the same USER_ID and TOKEN values. It should also check that a successful photo pick still adds pictures to `startSBBGA`.